The recommend-goods tests for hot products by zone, product detail and WeChat sharing (J35–J37) only print screen text and never fail. They should check real behaviour. Each zone page should list its home products once and leave out non-home ones. The tab should switch pages. "More" should list every product, show the banner, and have the banner open the product it names. The detail view should show price, earners, SKUs and the HTML body, and should record traces. Sharing to chat or Moments from the detail view or the hot list should show the not-installed toast and close the dialog. Without this, regressions go unnoticed.

Today RecGoodsTest has two tests, zoneTabsAndMore and detailShowsProductEarnersAndSkus. Both drive the UI and then dump texts, textOf(main) and the server's traces to System.out, with fixed idle calls in between. They assert nothing. They pass whatever the screens show, so they are exploration scaffolding and not tests. The goal is to turn the observed output into assertions over the fake server's seeded data: 保温杯, 蓝牙耳机, 帆布包, a banner that points at 蓝牙耳机, SKUs 白色/黑色/500ml, and an earner line "娜娜  已赚了16.00".

I'll swap the fixed idles for waitUntil conditions on the content itself. Examples are "蓝牙耳机" appearing in the pager, or "已赚了" appearing in the front fragment. Sleeps are flaky, and what I care about is the content arriving. For the zone pager I count occurrences with a small split-based helper. Each home product should appear exactly once across the pages, and the bag should not appear at all because it is not a home product. The split uses -1 so that trailing matches are counted. I don't assert on page text after tapping "数码生活", because the pager's offscreen pages are all in the view tree anyway. Checking ViewPager.getCurrentItem() == 1 is the direct signal instead.

On the "more" screen, reading text would mix the banner with the list. So I go through the RecyclerView's AdapterRecommendGoods instead. I wait until getData().size() == 3 and getHeaderLayoutCount() == 1, then assert the product names in order. The banner uses jump mode 3, which should open FragmentRecGoodsFront, so I click iv_banner and check tv_goods_name reads 蓝牙耳机. That pins the banner-to-product mapping and not just that some screen opened.

For detail, I assert the name, the sale and original prices (￥89.00, ￥129.00), the guarantee line and the earner line. The page tracks views. I read server.store().traces under its lock into "ydCode:productCode" strings, and expect YD0001:RP1001 when the detail opens and YD0002:RP1001 when the share dialog opens. The HTML body goes through loadDataWithBaseURL, so I use Robolectric's shadowOf(web).getLastLoadDataWithBaseURL(). I wait for it to be non-null and check that it contains "316不锈钢内胆". I also need the imports for WebView, TextView, the adapter, the bean and the static shadowOf.

The SKU dialog should list 白色, 黑色 and 500ml. After picking 黑色 and sharing, the share dialog should show the 8.00 commission. WeChat isn't installed under Robolectric, so tapping layout_share_wechat should produce the exact not-installed message. I keep that message in a NO_WECHAT constant shared by both share tests. I also assert that showing(DialogShare2Wechat.class) is false, so the dialog is dismissed rather than left hanging. The class comment should note that WeChat is absent here.

A new test covers the other entry point. It taps "分享" on a hot-list item in the pager and chooses layout_share_circle for Moments. This checks that the list path reaches the same dialog and that the Moments branch gives the same toast. One edge case: the tap helper hits the first matching view, and any item's share is acceptable here. The helpers (waitUntil, showing, lastToast, dialog) probably live in RecTestBase, and I should confirm they behave as I assume.